Three parameterized database test classes, WordHandlersTest, StatusHandlersTest and ToolsTest, each carry an identical copy of the same setup. That copy supplies the database parameters, opens a fresh schema connection once per database, and closes it after the class. This duplication is hard to maintain and invites drift. The shared lifecycle should be defined once for all these tests.

Each of the three tests declares its own @Parameters method that returns TestDb.parameters(). Each also has static conn and connected fields, and a constructor that closes the old connection and calls TestDb.fresh only when connected is null or its url differs from the new one. Each then has an @AfterClass that closes conn and resets connected. TestDb already holds the database list and fresh, so it is the natural home for this logic. Making it a base class the tests extend works better than a helper they call, because JUnit finds @Parameters and @AfterClass methods on superclasses. The subclasses then only forward their constructor arguments to super.

I keep conn and connected static in TestDb. Every subclass then shares one pair, but the tests run one class after another, and close() resets connected to null, so the next class starts fresh. That still needs a look if anything ever runs these classes in parallel. TestDb needs a no-arg constructor so it can still be used plainly. A test should check that the shared tests still run on both databases with a fresh schema for each.